The folder list adapter is written against RecyclerView names that are unclear and do not match the support library's public API: a generic adapter class `RecyclerView.a`, a holder class `RecyclerView.x`, and overrides called `a()`, `a(holder, position)`, `b(int)` and `b(ViewGroup, int)`. It does not line up with the library as documented. It is also hard to read. The adapter should build against the standard RecyclerView API and keep its current behaviour. Each album with state 1 shows a folder card, and every other album shows a native ad card. The other adapters need the same treatment.

Right now `FolderAdapter` extends `RecyclerView.a<RecyclerView.x>`. It overrides `a()` to return `folders.size()`, and `b(int)` to return 1 when an album's `getState()` is 1 and another type otherwise. `b(ViewGroup, int)` inflates `item_folder` into a `FolderHolder` for type 1 and creates an ad holder otherwise. `a(holder, position)` fills in only holders whose `h()` is 1. Both holder classes extend `RecyclerView.x`. None of these names is the documented support-library API, so the `@Override` annotations cannot be checked against the real `RecyclerView.Adapter` and `ViewHolder`, and a reader has to guess what each single letter means.

I am mapping each one to its documented counterpart and leaving every method body alone. `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, and `b(ViewGroup, int)` becomes `onCreateViewHolder`. `a(holder, position)` becomes `onBindViewHolder`, the `h()` call becomes `holder.getItemViewType()`, and the base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could wrap the odd names in helper methods instead, but that keeps two vocabularies alive. A straight rename of the overrides is the least surprising fix.

The type check in binding must stay consistent with the type returned by `getItemViewType`. Otherwise folder rows could be cast wrongly or ad rows handed to `FolderHolder`. `VideoAdapter` and `PlaylistAdapter` need the same renames. `PlaylistAdapter`'s own `createViewHolder` helper would probably clash with the library's method of that name, so it needs a different name. A test should fix a few things: `getItemCount` equals the list size, an album with state 1 maps to type 1, and any other state maps to an ad row. It should also check that `onCreateViewHolder` returns a `FolderHolder` only for type 1, including for the ad rows inserted at every seventh position by the caller.